Across the weather screens, the code that reads BaiduWeather results is full of redundant explicit casts, such as casting the first results entry to BaiduWeather.Results or casting the GsonHelper result. These clutter the code and hide the real types. Remove them without changing behavior.

In WeatherMoodActivity, the cached weather JSON is parsed with GsonHelper.gsonToObj into a BaiduWeather. The code then takes getResults().get(0) and casts it to BaiduWeather.Results before reading the first WeatherData. The same cast, and casts to WeatherData, WeatherHint and BaiduWeather, appear in WeatherActivity, KindNewsPagerViewHelper and WeatherFetchThread. Dropping them compiles only if getResults(), getWeather_data() and getIndex() return parameterized lists, and if gsonToObj is generic in its class argument. I probably need to confirm that or add the type parameters in BaiduWeather and GsonHelper. Everything stays a compile-time cleanup, with no runtime effect.

I am not adding a null or empty guard here. That would change behavior, and the task is only to clean up casts. An empty results list or an empty weather_data list still throws, as before. No new test is needed. A build with no new unchecked warnings, and the weather screens rendering cached data as they do now, are enough.